The publisher's task manager has no automated coverage. Nothing checks that a running task shows how many submissions wait for review, that opening the review list and tapping a submission leads to the right order's detail, or that cancelling a task refunds the publisher for the places nobody took, service charge included. That is where publishers' money moves, so a regression there would go unnoticed. A test of this flow is wanted, and it should be able to set up a published, paid-for task and a taker's order already awaiting review on the test server.

Today the task-flow test class builds its server-side fixtures in a private `publish` helper. Under the `Backend.state` lock it creates a `TaskState.Task` for the class's own `publisher`, with an id counted from 1000, a reward price, three places, and a two-step `task_step` JSON whose image URLs point at the test server. There is no way to create an order for a taker directly in server state. Everything is private to that class, so a second test class would have to copy it.

I want a manager test that signs in as the publisher, waits for "待审核1人", opens the audit list, taps the submission and checks that the started `TaskDetailsActivity` carries the right `orderId`. It then cancels through the dialog, waits for `task.state == 3` with the title gone, and checks that the balance becomes "4.40". To do that it needs the same published task plus an order in state 1. So I am lifting the task construction out to a top-level `publishTask(publisher, title, price)` next to `idleUntil`, where the other class can reach it. I am also adding `takeTask(taker, task, status)`. It fills an `Order` with an id counted from 2000, the task's steps, a far-future `endtime` and one entry in `times`, and stores it in `Backend.state.tasks.orders` under the same lock. The existing `publish` stays as a one-line delegate, so the current tests don't change. Passing the publisher explicitly matters because the new test makes its own users.

Ids come from the collection sizes. That works while tasks stay under 1000 and orders never catch up with the 2000 offset. It is probably fine for a test run, but it relies on the state not being shared in odd ways, which still needs a look. The manager test also has to sleep past the list's 800 ms double-tap guard before two of its taps. The balance figure also depends on how the backend computes refunds. I should confirm how "4.40" follows from a price of "2.00" and the untaken places before I trust it.